The transaction folder no longer fits the shared Folder base type, whose members are now declared as getter methods rather than properties. It needs to keep the same folder type, name, timestamps, sequence and null parent so transaction folders still list and sort correctly.

TxnFolder overrides folderType, name, sequence, createdTime, updatedTime and parent as Kotlin `override val` properties with getters. It already overrides getFiles() as a function. The Folder base now probably exposes these members as plain getter methods, likely because it is declared in Java or was reshaped that way. So these property overrides no longer match anything. SignFolder is in the same situation: it already overrides getFolderType() as a function and needs the same treatment for its other members. I turn each property into an `override fun getX()` with the same body. That means type 20, txn.title, txn.sequence, txn.createdTime and a null parent. I keep property syntax off the table, since Kotlin cannot override a method with a property.

getUpdatedTime() keeps its logic. It still takes the latest update among type 0 or 5 references and falls back to the transaction's last-modified time when there are none. Only its signature moves. The Parcel constructor is untouched. Other Folder subclasses and callers that read these as properties need a check. A test should pin the type value of 20, the title as name, a null parent, and both branches of the updated-time rule.